The photo grid adapter that lists a folder's image paths is written against unclear, cryptic members: a bind method called a that takes a plain Object and casts it to String, a holder type named d_2, and helper calls named a, b and c. It should use the list library's normal public API instead, with items typed as String paths, so the screen builds and reads like ordinary library code. The behaviour must stay the same: item sizing, image loading, and the checkbox shown and checked only in selection mode.

Right now FileDetailAdapter extends a raw BaseQuickAdapter, overrides a(d_2, Object) and casts the data to String. Its helper calls have unclear names: b for the item view, a(id) for a view lookup that still needs a cast, and c(id, boolean) for checkbox visibility. The sibling folder adapter and the activities and fragment that attach click listeners use the same unclear member names, so the whole screen depends on them.

I'll make the class BaseQuickAdapter<String, BaseViewHolder> and override the library's protected convert(BaseViewHolder, String). That removes the Object cast and lets the compiler check the item type. Inside, itemView replaces b, the generic getView replaces a and its casts, and setGone replaces c. I keep passing the same boolean as before: true in selection mode, false otherwise. The layout params stay at itemWidth by itemWidth * 9 / 6, and the Glide load with requestOptions does not change. The checked state is still set on every bind, because recycled rows would otherwise carry stale ticks. Leaving the raw type in place and only renaming the method is the other route the code offers, but it would keep the unchecked cast, so I'll add the type parameters.

The other files have to change in the same step. FileGridAdapter needs the same holder swap. MainActivity, FileDetailActivity and FolderFragment should implement OnItemClickListener and OnItemLongClickListener, with onItemClick and onItemLongClick, and register through setOnItemClickListener and setOnItemLongClickListener rather than assigning fields f and g. A test should check three things: the item height for a given width, that the checkbox is visible only in selection mode, and that a recycled row's checked state follows the current selection.